TypedHolder and its test still rely on older types: completion.Callback for result callbacks, util.ParsableBytes for byte parsing, and ReaderImageSource for image-reader forwarding. These are being replaced project-wide. TypedHolder and its tests should work against the current callback and byte-buffer types, with behaviour unchanged. Then the old types can go away without breaking the build or the codec-parsing and forwarding tests.

Right now TypedHolder builds a ParsableBytes for type code 28. It casts its payload to Callback in onError, and to ReaderImageSource in acquireLatestImage, close, getCount, release, getHeight and getSurface. TypedHolderTest mirrors this. dolbyVisionCodecString feeds a ParsableBytes into parseCodecString, and forwardersPassCallsOn passes an anonymous Callback. The plan is to swap in mediautil.ByteData for the byte reader and futures.ResultCallback<Any?> for the callback. For the image forwarders, TypedHolder should cast to ImageSource, which it already implements. A new adapter type would add nothing. ResultCallback is generic, so I parametrize it with Any? so that onSuccess(value: Any?) still overrides cleanly. The cast in onError becomes unchecked, but erasure makes it behave the same at runtime.

ByteData must still offer reset(ByteArray, Int) as the test uses it, or the codec test won't compile. I still need to confirm that. The util.Checks import goes and util.Diagnostics comes in, so any callers of it need a look. The tests should pin down that the 1, 0, 0x0A, 0x30 bytes still parse to "dvhe.05.06". They should also check that when onSuccess throws, the exception still reaches the callback's onFailure, which is what the failures list tracks.